The image-picker request code is written as the bare number 2435 in this activity's result handling and in its comment. The same number is repeated in several other activities. Every image-picking screen should share one named value, so the launch and the handling cannot drift apart.

Right now onActivityResult in TribeDetailActivity compares requestCode against the literal 2435. The Javadoc on INVITE_REQUEST_CODE (723) also names 2435 as the value it must stay clear of. UserInfoActivity, AccountInfoActivity, CreateAccountActivity and SetAccountInfoActivity repeat the same literal. The picker launch that goes with it sits elsewhere, probably in or near onImageStatusUploadClick, and needs a look to confirm it uses the same value. If the magic number changes in one place and not another, the result is dropped silently. ImageManager already owns compress, so it is the natural home for a shared RESULT_LOAD_IMAGE constant. That is better than giving each activity its own private copy.

I'll point the check and the INVITE_REQUEST_CODE comment at ImageManager.RESULT_LOAD_IMAGE. The other activities get the same edit, and the Bluetooth 15 and network 9090 literals get the same treatment elsewhere. Behaviour should not change as long as the constant equals 2435. A test should pin that down, check that INVITE_REQUEST_CODE stays distinct from it, and confirm that a picked image still reaches image_byte.